The dialog that sets how many week types (A–D) a timetable uses is called CurrentWeekDialog2. The name suggests it is a second version of CurrentWeekDialog, which picks the current week, so the code is easy to misread. Give the dialog a name that matches its purpose.

In TimetableSettingsFragment, showWeekTypeDialog loads the current timetable and opens a CurrentWeekDialog2 with the activity and that timetable. The same package also has CurrentWeekDialog, and this fragment imports both. The class comment describes the dialog as choosing the number of week types and filling new weeks with new days. That is a different job from choosing the current week, but the "2" suffix hides it. I am renaming the class to WeekTypesDialog and leaving its constructor signature and its public week buttons alone, so the only work is updating references.

Other places still name CurrentWeekDialog2. SettingsActivityTest imports it and casts ShadowDialog.getLatestDialog() to it before clicking weekBButton, so it needs the new import and cast. Any other users need a search. The test should still show that choosing week B stores weekdaysABCD as 2 with two weekday entries. The fragment's later handling of the row visibility stays as it is.